The UHF reader demo screen points at layouts, strings, a string array and a menu whose names say nothing about what they hold. The main screen's layout, the tag row layout, the Start and Stop button labels, the power and band toasts, the "read tags first" and connection-failure messages, the band list and the options menu all use names that read like unrelated library text or theme resources. That makes the screen hard to follow and easy to break when resources are edited. Every resource this screen and its companion screens use should have a name that describes its purpose, with no change in behaviour.

Today UHFLongerActivity inflates its main screen from a layout named abc_secondary_text_material_light and each tag row from bright_foreground_disabled_material_light. It labels the play button with picture_recycler when idle and tv_PlayPause while scanning. Its toasts use back for the power prefix, accessibility_custom_action_3 for the band prefix, accessibility_custom_action_4 when tags must be read first, and time when no reader is found. The band names come from an array called abc_slide_in_bottom, and the menu is inflated from abc_action_bar_content_inset_material. None of these names matches its content, and several look like framework or support-library resources, so anyone touching the resource files could change or delete them while believing they belong to a library.

The fix is to give each resource a purpose-based name and to point every reference at the new name. I want one consistent prefix so the screen's resources group together. The resource files themselves have to be renamed or redefined to match, and each new entry must keep the same text and structure as the old one; otherwise labels and toasts will change. I am keeping the code structure as it is: the toggle in the play handler, the onPause reset, the reader-null branch and the band lookup by index all stay the same. Only the identifiers they resolve change.

Some resources are shared, so other screens must move in step. SettingActivity uses the same power prefix and the same band array, and it uses a spinner row layout, color_333333, which MoreOperationActivity also uses for its EPC spinner. MoreOperationActivity also has its own screen layout with an odd name. All of these need the same renaming. MoreOperationActivity's function labels still come from strings such as accessibility_custom_action_16, action_mode_close_button and bottom. They probably deserve the same treatment, but I am leaving them for now and noting that they still need a look.

One subtlety is the tag row adapter. It still binds ID, EPC, COUNT and RSSI to raw integer view ids rather than R.id references. Those integers have to keep matching the views in the renamed row layout once the resources are regenerated, or rows will render empty or crash. This needs checking, and ideally converting to named ids separately. The band array also has to keep the same order and length, because it is indexed directly by the band value read back from the reader.

A test should confirm several things. The main layout and menu inflate. The play button shows the start label after onPause and toggles between start and stop. The power and band toasts show the expected prefixes and band names for each index. The connection-failure and "read tags first" messages appear in their cases. Tag rows display all four fields.